The paster loading path in the video editor still passes the timeline around as the old SeekPresenter type. Everything around it, including PasterTrackRecordCallback, PasterLoadCallback and CaptionAdder, now works with app.video.editor.timeline.TimelineEditor. The task that loads large paster tracks in batches has to accept that same timeline editor and hand it on to the caption batch work, so the chain compiles and loads end to end. Its post to the main handler also needs to reach the shared handler correctly. Today it goes through a null-cast expression.

PasterLoadTask runs after PasterTrackRecordCallback decides a track has too many clips to handle inline. It keeps the callback, the activity, the effect-side TimelineEditor and a SeekPresenter. It builds a ProgressPop and, once its checks pass, shows a batch-loading message and posts a CaptionBatchTask carrying that seek presenter. The record callback now holds app.video.editor.timeline.TimelineEditor, and PasterLoadCallback's constructor takes that type. So the value reaching this task is the new timeline editor, and a SeekPresenter field and parameter no longer line up with what callers pass.

I'm retyping the field, the constructor parameter and the local in run() to app.video.editor.timeline.TimelineEditor. The file already imports app.video.effect.TimelineEditor for the caption host, so I'm using the fully qualified name instead of a second import that would clash. I'm keeping the name seekPresenter so the rest of the body and the CaptionBatchTask call stay as they are. The SeekPresenter import goes. The post currently goes through ((MainHandler.Holder) null).instance. That works only because the field is static, and it reads as a mistake, so I'm writing MainHandler.Holder.instance.handler directly.

CaptionBatchTask still needs a look. Its constructor's fourth argument has to accept the new timeline editor, and whatever it calls on that object has to exist on the new type. Otherwise the batch path compiles here and fails there. A test should push a track with more than 20 clips through afterRecordSet. It should check that the pending start leads to this task and that the batch task receives the same timeline editor instance the record callback held.